The club-player count methods in GolfClubPlayerTable cast the result of countWithCriteria to int. That cast is now redundant and hides the real return type. The counting code should read cleanly and agree with the current counting API, with no change in behaviour.

Both count methods in GolfClubPlayerTable work the same way. One counts by club id when _user_id is non-null, the other counts by player id when player is non-null. Each builds a Criteria on getCurrent(), adds one equality clause, and assigns the count to counter, which it returns. Today that assignment goes through an explicit (int) cast. This probably dates from when countWithCriteria returned a wider type such as long. The other changes in this set likely make it return int, which leaves the cast as noise. I am dropping the cast rather than widening counter and the return types, because callers expect an int and nothing else needs to change.

I still need to check the real return type of countWithCriteria in the base table classes. If it is still long, removing the cast will not compile. I should also look for other callers that use the same cast pattern. The null guards are unaffected. A test should confirm that both methods still return zero for null input and the correct count for a matching club or player.